Today getUser() hands back whatever user row comes first, even one that has already logged out. After Ann logs out and Bob logs in, the app can still think Ann is the current user. getUser() should return only a logged-in user, and null when no one is logged in.

Right now UserDao_Impl.getUser runs "SELECT * FROM user" and reads only the first row the cursor returns. An earlier account that has logged out keeps its row, so it can come back ahead of the account that is actually logged in. An empty table gives null, but a table that holds only a logged-out user still returns that user. The cause is plain: the query never looks at the logged_in column.

I'll filter with "WHERE logged_in = 1 LIMIT 1", the same query getLastLoggedInUser uses, so the two agree. I'd rather fix the query here than have callers check loggedIn themselves, because every caller should get the same answer. If more than one row is still flagged logged in, which row wins is still unclear. The test should pin two things. After addUser for ann and then logoutUser("ann@example.com"), getUser returns null. After bob is added with loggedIn true, getUser returns bob's email, not ann's, even though ann's row has the lower _id. The test also needs the User import.